The chat screen no longer builds against the current IM, room, user-session and list-adapter interfaces it depends on. Those modules have been reshaped: several methods were renamed or replaced, some Java-style setters and getters are now properties, and a couple of lookups now return different objects. The chat screen needs to be brought in line so it compiles again and keeps its behaviour. Blocking and unblocking, the "can't send" prompt, the "already in this room" check, paging older messages, the gift and video viewers, the call dialog and the free-call gold check should all work as before.

Right now ChatFragment talks to these dependencies using their old shapes. The adapter gets `remove`, `addLast`, `getAllItemData()` and `notifyDataSetChangedExtend()`. The dialogs get `setIsManagable`, `setPlayer` and `setCallStyle`. The input view gets `getCallContainer()` and `getColdTimer()`. The video event gets `videoList` and `messageList`. The fragment pages history with `mViewModel?.nextMessage(mFriendBean?.id)`, reads gold from `userSession?.accountInfo`, and declares `isFinishing` as an override. Each of these now fails to resolve, so most of the work is mechanical renaming. Where the target is now a Kotlin property I will use property syntax: `allItemData`, `callContainer`, `coldTimer`, `isSelected`, `player =`, `callStyle =`. Where the view model exposes a function I will call it, which is `getMyUID()`.

The adapter no longer has a single-item remove. I could add one back, but the interface now centres on `submitList`, so I will express removal as `submitList(adapter.allItemData - message)`. Kotlin's minus drops only the first equal element. If the message is missing, the list comes back unchanged, which is harmless. It does depend on `JMTMessage` equality, which probably means identity for these objects. That is fine for `removeItem`, and for the gift path where the local copy comes straight out of `items`. Appends become `appendLast`. I will keep an explicit `notifyDataSetChanged()` after each mutation because the old code refreshed the whole list every time. This may be redundant after `submitList`, but it keeps the behaviour the same.

Some replacements are more than renames, and each needs a look. In the branch that calls `modifyFriendShip(userId, 4)`, the follow-up call becomes `deleteBlackList` instead of `refreshUsers`. The comment above it still talks about refreshing the user list, so it probably needs rewording. I also need to confirm that status 4 really is the unblock case. The send guard now asks `getFriendCtrl().isBlocked(id)` instead of `isUnableToChat`. The null-bean fallback to `true` stays, so a missing friend still shows `im_unable_chat_send` and blocks sending. I should check whether `isBlocked` covers every case the old check covered. The same-room check compares `getCurrentRoom().roomId` with `friendItem.getSceneId()`, so those two ids must share a value space. If they don't, the `at_same_room` prompt will never fire.

Paging becomes `mViewModel?.getMessage()` with no argument. The view model already keeps `mTagId` for the chat partner and calls `getMessage()` on entry, so the fragment no longer needs to pass the friend id. I still need to check that repeated calls advance to older pages and don't reload the first page. Gold now comes from `userSession?.getMasterProfile()?.gold`, still with a fallback of 0. So the fake-call decision still leans toward the fake call when the profile is missing, as it did before.

`isFinishing` loses `override` because the interface apparently no longer declares it. It stays a plain property, and the `activity == null` short-circuit still comes before `requireActivity()`, so nothing throws when the fragment is detached. Other files change alongside this one. The view model opens up `tMessageList`, `mFriendBean`, `mTagId` and `realPlayVoice`, and related callers in the IM and room code move to the reshaped interfaces. Those are outside this file, and I will only rely on what the fragment uses.

Tests should cover the following. `removeItem` drops exactly one matching message and refreshes. The gift path swaps the local copy for the cloud one, with the cloud copy appended at the end. With a null friend bean the send is refused and the prompt is shown. The same-room prompt appears when the ids match and the room is entered otherwise. Pull-to-refresh loads older messages. `isFinishing` returns true and does not throw after detach.